The cellar journey tests miss several user-visible faults. In the country picker, a result row can be swiped sideways as if it had a menu. Filtering the cellar by country and colour together, then resetting, is never checked. The Weibo share description may contain the word "null", and opening the Weibo share screen is never shown to report "分享失败" when sharing cannot go ahead. On the statistics page, tapping a price chart that has only one band can show a toast beginning "ffff". Each case should be pinned by a test, so that picker rows stay still, filters combine and clear, share text stays clean, and chart taps show no raw values.

The cellar tests already walk most of the main flows, but each gap here is something a user sees. The shared `drag` helper in the test base only moves vertically. It takes a single `dy`, sends the down, move and up events to the view itself, and uses coordinates local to that view. So I cannot use it to check a horizontal swipe on a list row. Events sent straight to a child also skip the parents that would normally intercept the gesture, such as the swipe-menu container or the refresh view.

I will change `drag` to take both `dx` and `dy`. It will start at the view's centre in window coordinates, from `getLocationInWindow`, and send the events to `getRootView()`. That replays a real finger path through the whole view tree. The existing pull-to-refresh calls on `R.id.xrefreshview` then become `drag(view, 0, -3000)` and `drag(view, 0, 3000)`. Their behaviour should stay the same, but routing through the window is worth checking against the load-more and refresh waits that follow them. I prefer this to a separate horizontal helper, because one gesture path keeps all swipe tests consistent.

For the picker, after searching "意" I find the "意大利" text and walk up its parents until I reach the `SwipeMenuLayout` row. I swipe it left by half its width, let it settle for 300 ms, and assert `getScrollX()` is 0. A picker row should open no menu. If the list ever stops wrapping rows in `SwipeMenuLayout`, the parent walk will reach the window's root view, whose parent is not a `View`, and fail. That failure is acceptable, since it means the test needs rethinking anyway.

For combined filtering, I reopen the filters, pick "意大利", select red and submit. The list should narrow to exactly "经典基安蒂", and the header should show "酒庄：酒庄(暂无) (意大利)" and "红". Then I reset through the toolbar-right action, confirm with "确定", and tap red again. That should bring back both rows and remove the country chip. The reset is as important as the filter, because a stale country id surviving a reset would quietly hide wines. Afterwards I clear the "红" chip through `reload` so the later search steps start clean.

For sharing, the description should not contain "null". A missing field such as area or winery is probably being concatenated straight into the text. I will also launch `WBSharedHelper` with the same intent through Robolectric and expect a "分享失败" toast. The test environment probably cannot reach the Weibo SDK, so this checks that the failure path reports itself instead of crashing or staying silent.

For statistics, I need a fresh user with a single Chianti lot of 2 bottles at 600, which yields one price slice "2 100.0". I open the "价格" tab, wait for that slice, tap the chart, and assert the last toast does not start with "ffff". That prefix looks like a colour integer printed as hex, which is probably what happens when the only slice is selected. I use `String.valueOf` so the check still passes when no toast appears at all. The existing multi-lot statistics assertions then run unchanged on the usual stocked user.